The whistle foreground service builds its notification with a channel ID typed out as a string literal and a fully qualified builder name. That literal can silently drift from the channel the app actually registers, and then the notification will not show. The service should use the app's one shared channel ID.

Right now WhistleForegroundService builds its notification with androidx.core.app.NotificationCompat.Builder written out in full. That is odd, because NotificationCompat is already imported. It also passes "MyWhistleServiceChannel" as a bare string. The channel is probably created elsewhere, likely in MyApplication, and I'll check there. If that ID ever differs from this literal, the foreground notification is posted to a channel that does not exist. I want the service to refer to the same CHANNEL_ID constant on MyApplication. That makes a mismatch impossible, and it is better than keeping the duplicate literal and hoping the two copies stay in sync.

This means importing MyApplication. I also need to confirm that MyApplication.CHANNEL_ID exists and has the value the channel is registered under. I'll use the short NotificationCompat name since the import is already there. The icon, title, text and close PendingIntent stay as they are. A test should start the service and check that the posted notification's channel ID equals the one MyApplication registers.